Calling `_this(orb)` on a POA skeleton servant against this ORB does not work: the servant never gets a POA delegate, so it cannot be implicitly activated or give back a reference. Servants registered this way should end up served by the root POA, as standard CORBA code expects.

In the standard portable server, `Servant._this(orb)` calls `set_delegate` on the ORB and expects the servant's `_set_delegate` to receive a PortableServer delegate. This ORB subclass adds only `getInitialReferenceClient` and host accessors on top of `com.ibm.rmi.corba.ORB`. Whether anything up that chain already handles `set_delegate` for POA servants still needs a look, but `_this` is not working, so probably nothing does. The POA implementation already implements `Delegate`, so the root POA object can serve as the delegate directly. I will override `set_delegate(Object)` here, cast the servant to `Servant`, and hand it `resolve_initial_references("RootPOA")` cast to `portable.Delegate`. This is the simplest route because "RootPOA" is already an initial reference.

I could instead build a separate delegate class. That would duplicate what `POAImpl` already provides, so I will not.

Edge cases:
- If "RootPOA" cannot be resolved, `InvalidName` is thrown, which is a checked exception. I will map it to `INTERNAL`, completed-no.
- A non-`Servant` argument will fail the cast with a ClassCastException.

A test should show that `_this(orb)` returns a usable reference and that the servant's `_default_POA` is the root POA.